In the forum selection pages, scrolling causes follow states to change unintentionally: reused rows can fire a follow or unfollow for the wrong forum. Rows can also keep the checkbox visibility and tap behaviour of a different kind of row. Every row should reflect only its own forum.

The row view is recycled through convertView and holder. When a recycled holder is bound, holder.ckb.setChecked is called while the previous row's OnCheckedChangeListener is still attached. If the checked state differs, that old listener fires and acts on the old row's fid, which probably sends a spurious follow or unfollow request. Clearing the listener before setChecked and attaching the new one afterwards stops this. Suppressing the callback with a flag would also work, but it spreads state across the adapter, so I prefer clearing the listener.

The conditional block near the end configures some rows differently, probably hiding the checkbox and making the whole convertView clickable. It has no else, so a recycled view keeps those settings. I am adding an else that sets the checkbox back to View.VISIBLE, removes the click listener and sets convertView non-clickable. A test should scroll mixed rows and check that toggling only triggers for the row touched and that visibility and clickability match each row.